The timer control interface only serves the older WebLogic timer. It has a single callback, onTimeout(long timestamp), and no way to configure, bind or query a timer through the Beehive controls framework. The later-generation timer, bound to com.bea.control.timer.EjbTimerControlImpl, needs the same interface to accept declared settings: timeout, repeat interval, coalescing, transactionality and JNDI lookup. It also needs to deliver a Serializable payload with each expiry and to expose isRunning, setPayload and getPayload. Existing users of the interface and existing listeners must keep compiling and working unchanged.

Today TimerControl extends Asynchronous and weblogic.jws.control.Control. It declares a nested Callback with one abstract method, onTimeout(long), plus the start, stop and restart operations. Nothing marks it as a Beehive control. So the framework cannot find a default implementation, cannot treat Callback as an event set, and has no property set to read timer configuration from. The new EJB-timer implementation also wants to pass a payload back with the timeout, and neither the callback nor the interface carries one.

I'll annotate the interface with @ControlInterface and set its defaultBinding to the EJB timer implementation. Callback becomes a unicast @EventSet. I'll add a nested @PropertySet with the prefix "TimerSetting" for the settings. The timeout and repeat-interval settings each get both a duration string and a seconds value, and the Javadoc says a positive seconds value wins. I'd rather not declare a second interface, because existing code is written against TimerControl. So the new surface goes in as default methods. The two onTimeout overloads delegate to each other, so an old listener that overrides only the long form still gets the call from the new implementation, and a new listener can override only the payload form. The catch is that a listener overriding neither recurses without end. The Javadoc has to say a listener implements one of them. isRunning, setPayload and getPayload default to throwing UnsupportedOperationException, because the older implementation has no such behaviour. The new implementation has to override all three.

I still need to check that the older implementation and any generated code compile against an interface whose callback methods now have defaults. I also need the Beehive annotations and java.lang.annotation imports. Tests should check three things. An old-style listener receives onTimeout(long) when the payload form fires. A payload listener receives its data. The three accessors throw on the older implementation. A property-set test should confirm that seconds take precedence over the duration string.